In a one-to-one chat there is currently no way to give the other person a gift. Gifts can be sent in rooms and on moments, but not in private chats. Users want a gift button in the chat. It should let them pick a gift and a quantity, and pay either with gold or from their gift bag. The recipient should receive the gift as a message in the conversation.

GiftModel already knows how to send gifts through its nested Retrofit Api interface. There is a moment-gift call that posts uid, momentId, giftId, giftNum, useKnap and ticket, and wraps the result with RxHelper.singleMainResult(). Nothing in it covers a direct person-to-person gift. The chat-side GiftAction needs to call something that takes only a target uid, a gift id, a count and the bag flag. I'm adding a sendPersonalGift method that mirrors the moment method. It takes the sender uid and ticket from AuthModel, converts useKnap to 1/0 the same way, and returns Single<GiftReceiveInfo> on the main thread so the action can dismiss the dialog or toast the error message.

I could try to reuse the moment endpoint with a blank momentId, but that would conflate two server operations. A separate gift/sendPersonalGift POST keeps them apart. The exact query names, targetUid in particular, still need to be checked against the backend. Delivering the gift message to the receiver is presumably handled by the server side. A test should confirm that useKnap=true sends 1, false sends 0, and that the current uid and ticket are passed along.